The info window for the Huawei map styles its "in" label by passing the bare number 33 as the span flag. The meaning of that flag is only explained in a comment. Across the app, magic numbers like this should become the named Android constants, so the code explains itself and is harder to get wrong.

In CustomInfoWindowHuaweiMap's adapter, the "in" label is a SpannableString built from R.string.in. Two spans are applied across its whole length: a ForegroundColorSpan using basic_800 and a TextAppearanceSpan using text_font_c1_caption. Both setSpan calls pass the literal 33, with a comment noting that this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Because the value is the same, the behaviour does not change and only readability improves. The comment now says what the constant already says, so it can probably go, or I can leave it as harmless.

The same cleanup runs elsewhere. MODE_PRIVATE replaces 0 for shared preferences, TYPE_MOBILE and TYPE_WIFI replace getNetworkInfo(0) and (1), and a request-code constant replaces 784. I need to check that Spanned is imported in this file. A test would be a simple rendering check that the label still shows the colour and caption style.